The splash interaction listener no longer builds against the renamed ad-listener callbacks and the reorganised helper classes. It still has to report a show with eCPM 0. For the listed click types, it has to close the splash one second later on the main handler, and only once.

Right now `onAdShow` forwards the event through `getAdListener().onAdShown(0)`. For the listed click types, the click handler posts a `tasks.CloseTask`, built from `adapter.adapter` and the number 5, to `mainHandler` with a 1000 ms delay. The listener calls are being renamed across the adapters: shows go to `onAdShow` and rewards to `onReward`, while `MiscUtils` error reports go to `notifyError`. So `onAdShown` has to become `onAdShow` here as well, with the 0 eCPM value unchanged. The separate `CloseTask` class is being dropped along with the other package moves, and its integer argument's meaning is unclear anyway.

Rather than rebuild a standalone Runnable class, I'll post a lambda that calls a static close routine on `TtSplashAdapter`. I'll pass it the same adapter, keep the same one-second delay, and keep running it on the main handler. Going by its name, that routine is meant to close only once. That matters if the SDK's own skip or timeout path also closes the splash before the delayed task fires, though I still need to check that it really guards. I also need to confirm the build accepts lambdas. A test should pin down three things. A qualifying click closes the splash exactly once after the delay. `onAdShow` reaches the listener with 0. A missing listener causes no crash.